Analytics calls in the webcam code pass event categories as bare strings such as "data_event", "status_event" and "select_event" to RosettaStone.logEvent. Nothing checks these literals, so a typo or a new spelling would quietly create a separate event category and split the reporting. I want every call in the webcam class to name its category through the typed event kind that RosettaStone's LogEvent defines. Calls elsewhere in the app should get the same treatment, so a misspelled category fails to compile. The logged parameters and when each event fires must not change.

Right now the webcam class logs five events with hand-typed strings. After init_bitmap it logs a "data_event" with width, height, framerate and related values. It logs "status_event" with "Webcam start" set to 1 or -1, depending on uvc_success. The picture-saving path logs "select_event" with "take_picture" set to 1 after bmp.compress succeeds, or -1 in the catch. Each call spells its category by hand. The watchdog in WebcamManager, the uncaught-exception handler in CameraView and MainActivity all use the same pattern, including a "fail_event" category. So the set of valid categories is only a convention.

The fix is to pass RosettaStone.LogEvent.EventType values (DATA_EVENT, STATUS_EVENT, SELECT_EVENT, FAIL_EVENT) instead of strings. I could define string constants instead, but that would still let any string through the parameter. An enum makes the compiler reject unknown categories. I am assuming logEvent accepts the enum and turns it back into the same wire names the strings used. I still need to check how RosettaStone maps EventType to its reported name, because if the names changed, existing dashboards would break. The EventParam arguments stay exactly as they are: same keys, same values, same generic types.

Every logEvent call site across the project has to move at once if the string overload goes away. That covers WebcamManager, CameraView and MainActivity as well as this class, so I should search for any leftover literal calls. Cleanups of the same kind nearby (Color constants, FileExplorer extra keys, Context.MODE_PRIVATE) can go in alongside. A test should pin down that each EventType produces the category name the old literal produced. It should also check that the webcam start, data and take-picture paths still emit their parameters with the 1 and -1 values.